Every service class hardcodes the backend port 8888, so changing environments means editing each file and risking a missed one. The port should come from one shared configuration value. Misleading names should be cleaned up while touching these files, such as a constant called usuarios that actually points at abonados.

Each service builds its HttpUrl with scheme https, host backend.example and a literal port 8888, then returns the result of a blocking execute. In this notifications service, the constant SERVICE_USUARIOS carries a doc comment explaining that it really adds the "abonados" segment. That comment is a sign the name itself is wrong. I rename the constant to SERVICE_ABONADOS so it matches the segment, which makes the comment unnecessary. The URL path stays the same.

For the port, I point every builder at AppConfig.PORT instead of keeping a per-class constant. That gives one place to change it. Each file that does not already import AppConfig needs the import. The names elsewhere still need checking, for example the valeidateConection typo in ActuatorServices and the pais parameter that is really a configuration key; callers of renamed methods must be updated too. I also collapse the temporary response variable into a direct return, which changes nothing in behaviour. The synchronous call and the rule that the caller closes the response stay as they are. A test should check that the built URL uses the configured port and still has the path api/notificacionespush/abonados.